In the record list dialog, the number each export item carries is called "value". That name hides what the number means: it is the byte position of the element in the exported record. Anyone reading or extending the export code has to guess whether it is a data value, an offset or something else. The field should carry a name that says it is a byte position. The dialog's behaviour, the saved list file format and the parse-failure marker should all stay the same.

Right now `ExportItem` holds a source, an element, a type and an int named `value`. The dialog fills that int from `valueField`. When parsing fails it stores -9999 as a marker. It writes the int back into the row's text field, formats it into the saved file through `labels[23]`, reads it back from the third part when loading, and updates it when the field fires an event. In every one of these places the number acts as a position in the record, so the generic name misleads. I'm renaming the field to `bytePosition` and not adding a second field or a comment, because a rename leaves only one meaning in the code.

This is a pure rename, so nothing observable should change. The on-disk format still comes from `labels[23]` with the same argument order. Parsing still reads `parts.get(2)`. The -9999 fallback stays as it is. The Swing control keeps its name `valueField` here. Renaming it too would spread the change further for little gain, though a later tidy-up could align it. The rename does require `ExportItem` itself to change. Any other class that reads `item.value` also needs a look and an update, or compilation fails. The compiler will find those.

A test should build items, save them, load them back, and check that `bytePosition` survives the round trip unchanged. It should also check that a non-numeric entry still produces -9999.